ReadActivity imports a support annotation named `G` and puts it on the `savedInstanceState` parameter of `onCreate`. That name is unclear and probably does not resolve to a real support annotation, so the class may not build. The parameter should carry the standard nullability annotation.

ReadActivity imports `android.support.annotation.G` and marks the `Bundle savedInstanceState` parameter of `onCreate` with `@G`. I don't recognise `G` as a support annotation. The parameter's meaning is clear, though: the framework passes null on a fresh start, so `@Nullable` is the right marker. Other classes use the same odd import on their `onCreate` overrides and nullable listener parameters, including GoodsDetailActivity and the player listener interfaces. They need the same rename so the annotation reads the same everywhere.

The fix is a plain rename of the import and the one use site. It changes no behaviour, because the annotation only informs lint and the IDE, and `super.onCreate(savedInstanceState)` and the rest of the body stay as they are. I could drop the annotation entirely, but `@Nullable` documents a real contract and matches the other overrides. The real check is that the file compiles and no other `@G` uses remain in it.